The cinema selection screen in CinemaViewModel no longer compiles after the shared movie-reservation models and the location service were reworked. The cinema request, the screen UI block and the reservation bundle now use different field names, and the location is read differently. The view model needs to follow the new API so the cinema list, the empty state and the handoff into reservation keep working as they do today.

CinemaViewModel builds a CinemasRequest from the expanded movie id, the region, a reservation-availability flag, the show date and the device location, which it reads through locationService.location.value. It then sets emptyResultLabel on the screen UI block and, once a session is picked, builds a MovieReserveBundle with movie and versionSelectedCode. The models have been renamed underneath it. The request now takes movieGroupId, showSessions and date. The location comes from getLocation(). The screen block exposes showEmptyView, which CinemaFragment already reads to pick the background. The bundle takes movieGroup and versionSelectedName.

I'm only renaming arguments and leaving the logic alone. I map availableForReservation = true to showSessions = true, which is probably the same intent, though I should check what the backend does with that flag. The bundle still receives selectedVersionCode under the new versionSelectedName label. Whether the caller passes a code or a display name needs a look, because a mismatch would break version lookup further on. The two trailing positional nulls in the bundle call are fragile if its parameter order changed, so I need to re-check them. A test should pin down the request fields, empty-view when dates or cinemas are empty, and the bundle contents after selection.